When asking for ERC-20 balances, only the first token in the list gets an answer; every other token is silently left out of the result. An empty token list does not give back an empty result; it fails instead. A wallet holding several tokens (say USDT and DAI) therefore shows one balance and drops the rest. Balances should come back for every token in the list, keyed by contract address. An empty or missing list should give an empty map. A token whose lookup fails should simply have no entry.

Today GetERC20Balances.run takes params.tokenList?.get(0) and queries only that one WalletListItem, calling getContractBalanceOf inside a Flowable.fromCallable with an empty error handler. Any further tokens are never looked at. An empty list throws from get(0) before the Flowable is built, so that call fails rather than answering with an empty map. A null list gives a null token, and the !! inside the callable throws there, so the error is swallowed and the result is empty. The cause is simply that there is no loop over the list.

I'll iterate over params.tokenList.orEmpty() and run the same blocking Flowable per token, writing balances[token.contractAddress] on success and ignoring errors. This keeps each token's lookup behaviour unchanged, and a failing token just has no entry. GetAllBalances may handle a failing lookup the same way, which I should probably confirm. I could issue all the requests concurrently, but blockingSubscribe per token is the smallest change and matches the existing style. Inside the loop the token is non-null, so the !! assertions go away. The map is still a HashMap keyed by contract address, so two list items sharing a contract would collapse into one key. That is acceptable.

The existing MainActivityTest case only covers one USDT token. I'll rename it and pull the invoke-and-wait logic into a helper that takes a token list. Then the test can assert on two minted tokens, USDT at 2.500000 and a DAI contract at 1.000000, both with 6 decimals. It should also assert that an empty list gives an empty map, which would have thrown before.